The bike screens still take the old prefs holder and ride-data types, but the app has moved to a repository type and a bike data model. The recompose block for the screens should accept the new types, so it compiles and keeps passing state to the screens.

ScreenRecomposeBlock holds a kind, the state object, the data object, two untyped payloads and the changed flags. It exposes the state and data as public fields typed PrefsState and RideData, and its constructor takes those same types. Elsewhere the screen code now uses BikeRepository and BikeData. PanelRecomposeBlock, MainContentLambda and MainScreenLambda already cast to, or store, the new types. So this block has to change too, or it can no longer be built with what its callers now hold.

I am only retyping the st and d fields, the constructor and the imports. The kind, first, second and changedFlags fields stay as they are. A wrapper or adapter would keep the old types alive for no gain. The code it dispatches to in BikeScreensKt probably expects the new types, and that still needs a check. A compile of every construction site and a recomposition test for each kind should confirm the right arguments reach the screens.